The module and class generators spell the namespace parameter and locals as "nameSpase", and some names do not say what they hold. The module presenter rebinds a lambda's `path` to a string. Input helpers store a class name and a root path in `moduleName`, and a view's title label is called `label1`. These names make the generators harder to read and review. They should be clear and consistent, with no change in behaviour.

In `ModuleGenPresenter.prepareModuleAndCopyFiles`, the parameter is `nameSpase`. It is used to build the output folder by turning dots into slashes, and to replace `${packageName}` with "<namespace>.<module>". Inside the file loop, `val path = path.toFile().path` shadows the lambda's `Path` parameter with a `String`. It reads as if it refers to itself, and it is easy to confuse with the Path a few lines up. I will rename the parameter to `nameSpace` and call the string `filePath`. Since `file` already holds `path.toFile()`, I will take it from `file.path`. That gives the same string, so the prefix strip that produces `newPath` is unchanged, and so is the `.kg` removal.

The same misspelling runs through the console entry point's `runGenType`, its top-level `prepareModuleAndCopyFiles` and `prepareTemplateAndCopyFiles`, and `ClassGenPresenter`. I will rename it everywhere so the code reads one consistent name. These are local and parameter names passed by position, so callers need no other change. I will also fix the names that mislead in the same way. In `TemplateInput`, `moduleName` becomes `className` and `rootPath`, and in `ClassGenView`, `label1` becomes `title`. The `PropertiesReader` key "namespace" stays as it is. A test should check that namespace "com.example" with module "auth" still creates "auth/src/main/kotlin/com/example/auth". It should also check that a template "root/build.gradle.kts.kg" still becomes "auth/build.gradle.kts", with `${packageName}` replaced by "com.example.auth".